After a pull-to-refresh on the comment screen, the "next page" button keeps counting from where the previous load left off. It should start again from the fresh response. Also, when the network request fails, the screen tries to load the error result as comments and breaks. It should keep the current list as it is and still close the refresh spinner.

Today `loadCommentView` resets `weekFlag` and `wellFlag` from the new `CommentList`, but it leaves `weekNum` and `wellNum` alone. `buttonNextClick` seeds each counter from the response's Page_Num only while it is 0, then increments it before the request. So once a counter has been seeded, a later refresh never reseeds it, and the next tap asks for a page based on the old data. The fix is to zero both counters in `loadCommentView` next to the flag reset. Then the existing seeding logic runs once per load, and I do not need to restructure the click handler. I am also updating its comment to say "once per load". A test should do a refresh after some next-page taps, then tap next and check that the requested page is the new Page_Num plus one.

`backResultInterface` passes every result straight to `loadCommentView`, which casts element 0 to `CommentList`. A failed request probably puts the string "error" there, so the cast fails. I am guarding with `"error".equals(vector.get(0))` and skipping the load in that case, while still calling `onHeaderRefreshComplete`. Writing the literal first keeps the check working when element 0 is not a string. However, `vector.get(0)` throws on a null vector, and the doc comment says the spinner closes even then. I need to check whether `netWork` can deliver null. A test should feed an error result and confirm that the list is unchanged and the header refresh completes.